The graph code carries needless clutter, and the plot-area size is off by a pixel. At density 2, 45 dip should become 90 px, not 89. Tidy the minor-grid setup and make the legend and action-bar sizes come out exact, without changing how the grid looks.

In loadMinorGrid, width and height are declared as 0 and then overwritten on the next lines, so those zeros are dead stores. The real values come from mViewWidth divided by ApplicationConfig.VERTICAL_LINES, and mViewHeight divided by ApplicationConfig.HORIZONTAL_LINES. Each is rounded by adding 0.5 and casting to int. I am declaring each variable where it gets its value, inside the synchronized block on mLock. I could also switch the rounding to Math.round, but I am keeping the existing arithmetic so the recorded Picture size stays exactly the same. This is a pure cleanup. If a view is small, a cell can still round to zero, just as it does now.

In Graph, the legend and action-bar sizes are passed to convertDIPToPixels as floats multiplied by 1.0f. The comment there expects 89 px for 45 dip at density 2, where 90 is wanted. I am passing LEGENDS_WIDTH and ACTION_BAR_HEIGHT directly instead. The helper's signature and rounding probably change with this, so its callers still need a look. A test should pin 45 dip to 90 px at density 2 and check that the minor-grid cell size is unchanged for a fixed view size.